The side panel favorites repository is written against odd short names whose meaning is unclear: a relay type called `aam`, a pair type `dk`, an error handler `bsz::a`, and chains of one-letter calls like `.a(...)` and `.b(...)`. Nobody can tell which operator runs where, and the class does not line up with the reactive and logging libraries the rest of the module uses. I want it expressed in the real library API, with behaviour left exactly as it is: same threading, same duplicate filtering, same refresh after saving or removing a favorite.

Today `SideDirectoryRepository` holds the favorites list in a field of type `aam<List<SideDirectory>>`, seeded with `aam.a(Collections.emptyList())`. It keeps subscriptions in a `CompositeDisposable`, but adds to it and tears it down through `.a(...)` and `.c()`. The stream chains are all one-letter calls, errors go to `bsz::a`, and `saveFavorites` zips into a `dk` pair whose parts are read as `pair.a` and `pair.b`. The imports for `Observable`, `Single`, `Completable` and `CompositeDisposable` are probably missing too, even though the file already uses those names. The class cannot be read as written and does not match the library API.

I can't rename by letter, because the same letter means different operators depending on where it sits. I have to work each call out from its receiver type and arguments. On the `Completable` from `insertAll`, the first scheduler call is `subscribeOn` and the second is `observeOn`, and the two-argument `.a(action, errorHandler)` is `subscribe`. On the relay, `.b()` with no arguments returns the current list, so it is `getValue`. `sideDirectories::b` passed as a consumer is `accept`, and `.h()` exposes a read-only view, so it is `hide`. In `saveFavorites`, the outer `Single.a` with three arguments and a pair constructor is `zip`, and the inner one is `just`. The next `.b` turns a pair into a list, so it is `map`. The `.a(favoriteDao::insertAll)` turns a list into a `Completable`, so it is `flatMapCompletable`. The trailing `.b(...)` with an action is `doOnComplete`. In `loadExistingPaths`, the calls are `Observable.fromIterable` over the current value, then `map` to titles, then `collectInto` a `HashSet`. The error handler becomes `Timber::e`, the relay becomes RxRelay's `BehaviorRelay` created with `createDefault`, and the pair becomes the support library `Pair`, read through `first` and `second`.

`disposables.c()` in `dispose()` needs care. I read it as `clear` rather than `dispose`. `clear` drops the current subscriptions but leaves the container usable, so later refreshes can still add to it. Mapping it to `dispose` would quietly change behaviour if the repository is ever used again after being disposed.

Behaviour must stay the same. `getSideDirectories` still checks whether the held list is empty and whether `favoriteDao.count()` is zero before returning the hidden relay, observed on the background scheduler. `toNewEntries` still drops any metadata whose display name matches an existing title. `removeFavorite` still refreshes after the delete completes. I am only renaming and adding imports, not restructuring.

The same treatment has to reach the classes this one talks to. `FileListLoader` consumes the `Observable` returned here and has its own relay under the same short name `aam`, with its disposables under a short type name `bch`. `SideDirectoryPresenter` and `FileBrowserPresenter` use the same pattern as well. If I convert only one of them, the types at the boundaries will not match, so they probably all need to change together. I still need to check the remaining files in the module for the same names.

A test should pin down the behaviour the renaming must not disturb. The stream should start with an empty list before any load. `saveFavorites` should skip favorites whose display name is already present and insert the rest, then trigger a refresh. `removeFavorite` should delete by universal path and then refresh. After `dispose`, active subscriptions should stop delivering updates. Using trampoline schedulers for the `ThreadSchedulers` and a fake `FavoriteDao` would keep such a test deterministic.